The crash-detection enabled source is exposed through an interface called FlowSource3. The name says nothing about what it provides: a StateFlow telling whether crash detection is enabled. Readers of CrashDetectionController and the other classes that depend on it have to trace the binding to learn what the dependency means. It should carry a descriptive name across its users. Behaviour must not change.

CrashDetectionController keeps a crashDetectionEnabler field typed as FlowSource3 and takes the same type in its constructor. The interface has a single method, flow(), which returns a StateFlow, and its Javadoc only says it exposes a StateFlow that always holds a current value. Its only purpose is to say whether crash detection is on. CrashEventBus implements it, and CrashEventDelegate, HeartbeatFeaturesProvider and the Dagger factories depend on it. I am renaming the interface to CrashDetectionEnabledSource. I could leave it alone and rely on the field name crashDetectionEnabler for clarity, but the type appears in casts inside SensorEngineProvider, SensorWorkerFactory and SensorEngineModuleProvider, where no field name helps.

In this file I only change the field type and the constructor parameter type. The null checks and parameter names stay exactly as they are. Every place that references the old name has to switch together: the implementor, the delegate, the heartbeat provider and each factory cast. Otherwise the build breaks, or a cast fails at runtime with a ClassCastException, which is the failure SensorWorkerFactory warns about. Other numbered names like ConfigSource2 and FlowSource5 get clearer names in the same pass. A test should confirm that the graph still wires CrashEventBus into CrashDetectionController and that the enabled StateFlow is observed as before.